Many RxJava call sites cast their lambdas explicitly, for example to ObservableOnSubscribe<Object> inside Observable.create or to Consumer<Object> inside subscribe. These casts add clutter and import noise and draw redundant-cast warnings. Remove them across the app, including SettingActivity.detectCountryCode, without changing behaviour.

SettingActivity.detectCountryCode wraps fetchCountryCode in Observable.create, runs it on Schedulers.io(), observes on the main thread and passes each result to ignoreResult. Both lambdas carry casts that the compiler does not need. Observable.create takes a single functional interface, so a bare lambda already targets ObservableOnSubscribe. With no assignment target, T is inferred as Object, which gives the same ObservableEmitter<Object> the cast spelled out. I still need to check that fetchCountryCode accepts that emitter type.

For subscribe, a one-argument lambda can only match the Consumer overload, because Observer is not a functional interface, so there is no ambiguity to resolve. After that, ObservableOnSubscribe and Consumer are no longer used in this file, and I drop their imports if nothing else in the file uses Consumer. ObservableEmitter stays. The same cleanup applies to the other activities, services and fragments. Where a method returns Observable<String>, the return type fixes T. A clean build is the main check, and the subscription behaviour should stay identical.